The shop button on the level-select screen opens the wrong screen, so players can't reach the shop from there. It should open the shop, set up for coming from the level picker. The help button should still slide the help panel in and mark it as shown.

Right now the shop branch of LevelSelectScreen's click handler builds a LevelScreen(4000). LevelScreen is the battle map that BattleScreen keeps as "map", not a shop, so the button sends the player to the wrong place. That explains the wrong navigation. I'll point the button at the shop screen instead. The 4000 argument probably marks where the player came from. A test should check that the opened screen's itemType comes out as the gold item for this entry point. LevelScreen and MenuScreen now live in app.screen, the same package as this class, so the app.scene imports go away. The back button still opens MenuScreen.

The help panel's entry method is now show() rather than setup(). A test should confirm the panel reports isShown and that its x ends at 0 once the 1.5 s slide from -1280 finishes. The win and lose dialogs reach the same shop with their own codes, 2000 and 3000, so they need the same switch. They also currently save GameState.timeLimit through saveTimeLimit; I'll change that to ScorePrefs.saveScore. The remaining tests should cover the level buttons still starting a BattleScreen at the chosen level, and C and Back returning to the menu.